The playlist manager reports misleading results in two places. When the loader fails on a damaged file, no status is written, so the status and the not-loaded broadcast probably still read LOADING instead of ERROR_LOADING. When an expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast and currentPlaylist get the expanded one, so playback and the UI disagree. A cancelled expansion should also end there. The wanted outcome: failed loads report ERROR_LOADING, and every consumer sees the same expanded playlist.

In the load path, the code only writes a status when the loader neither cancelled nor failed; then it chooses between fresh and STALE. Exceptions map to NOT_FOUND or the IO error handling. The doc comment even says that on cancel or loader failure no status is written. So a file that opens but can't be parsed leaves whatever status the caller set, probably LOADING, and that is what the PLAYLIST_NOT_LOADED broadcast carries. I'll add an else branch on the same condition that sets ERROR_LOADING when playlistLoader.hasFailed(). Cancellation keeps writing nothing, since the cancel handling owns that status. I'll update the doc comment to match.

In ACTION_EXPAND, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't leave. It probably runs on into the later result handling, where the status can be overwritten or a save attempted. An explicit return after the error broadcast keeps CANCELLED_EXPANDING as the final word. Relying on the null playlist to skip the later steps would be fragile.

The success branch calls AudioService.onPlaylistExpanded(originalPlaylist), and a comment documents that split. I'll pass the expanded playlist instead and rewrite the comment so AudioService, the broadcast and currentPlaylist agree. The broadcast keeps its null guard. Whether onPlaylistExpanded tolerates null still needs a look, though in this branch the playlist should be set. Sibling managers need the same three fixes. Tests should pin down that a damaged file yields ERROR_LOADING both in status() and in the broadcast's STATUS extra. They should also check that a cancelled expand broadcasts only the error and stays CANCELLED_EXPANDING.